While the workout session screen is open, the bottom bar's rest banner should step aside so only the screen's own rest banner shows, and it should come back when the session screen closes. Today the "screen hides the bottom bar" state is tracked on its own, apart from the rest timer.

Right now `LocalIconSizes` is a standalone object holding a `hidden` flag created with `L.j0(false)`. The session screen calls `hide()` when it opens and `show()` when it leaves, and anything else can read `isHidden`. That flag has no link to the rest timer, so the rest banner's visibility is probably decided in two places that can disagree. I'm replacing the object with extension functions on `TimerController`. `hide()` increments `elapsedSeconds` through its `g()` and `h(...)` accessors, and `show()` runs the disposer that the session screen's DisposableEffect uses (`A.t_2(5, this).dispose()`). The pairing then matches what the screen already does on entry and exit, and the timer itself records that the screen is being shown. What `g`, `h` and `t_2` do exactly is unclear to me, so I'm relying on the disposer to undo the increment, and I still need to check that.

Call sites can keep writing `LocalIconSizes.current.hide()` because another file aliases `AppLocals.timer` as `LocalIconSizes`. Any remaining reader of `isHidden` needs a look, since that property goes away. Since this is a counter and not a boolean, a `show()` without a matching `hide()` could push it out of balance. A test should pin three things: opening the session hides the bottom-bar banner, leaving restores it, and reopening behaves the same way.